In the reply-parsing code of PcEventActivity, local variables have meaningless names (user2, user4, user5, user6). That makes the type-length-value loop over the packet's child blocks hard to read and easy to get wrong. They should be renamed to say what each byte or slice holds. Parsing behaviour must stay exactly the same.

When a reply arrives with data[1] == 0x00, data[2] == 0x12, more than 16 bytes and data[14] == 0x05, the code takes a 6-byte slice starting at offset 5. It then walks child blocks. Each block is a type byte, then a length byte, then that many value bytes. The loop stops if fewer than two header bytes remain, or if the length is negative or runs past the packet's end. It passes type, length and value to viewSet, logging and skipping any exception, and moves index forward by length + 2. The names user2, user4, user5 and user6 hide all of this. The bounds check in particular reads as arbitrary arithmetic on "user5" rather than a check on a block length.

I will rename them to deviceId, childType, childLength and childValue, matching the existing child_count wording. I'm fairly confident the 6-byte slice at offset 5 is a device identifier, but its use later in the method still needs a look to confirm the name fits. This is a pure rename. Every comparison, offset and the viewSet call order stay identical, so the signed-byte edge cases behave as before. I can't see any other file that needs to change. A test feeding a packet with several child blocks, including one with a length above 0x7F, should show the same viewSet calls and the same early stop as now.